`ServerTypePanel.setStates` only works when it is handed the exact string literal objects. When the server type comes from runtime data, such as parsed configuration or user input, "pxeproxy" and "pxedhcp" are not recognised, and "dhcp" is not treated as dhcp. The panel should react to the string's value, wherever it came from.

Right now `setStates` compares `ServerType` against "dhcp", "pxeproxy" and "pxedhcp" with `==` and `!=`, which compares references, not contents. That only works by accident, when the caller passes an interned literal. A string built at runtime with the same text is a different object. So a dynamically produced "pxeproxy" or "pxedhcp" sets none of the checkboxes and enables none of the dependent panels, and a dynamic "dhcp" passes the not-dhcp test when it should not.

I'll switch every comparison to a content check, putting the literal first ("pxeproxy".equals(ServerType)). That also stays null-tolerant for the parameter without a separate guard. The outer null check tests `serverType`, which is cased differently from the parameter. That still needs a look, but I'm not touching it here.

A test should pass freshly constructed strings, for example `new String("pxedhcp")`, and assert that `pxeEnableWithDhcp` is set and `pxeDisable` is cleared. It should do the same for "pxeproxy" with `pxeEnableNoDhcp`. It should also check that a constructed "dhcp" skips the PXE branch.